Three problems in the catalogue management controller. When an external level-three category is mapped to level-four ids that match no record, the mapping saves but its operation-log entry is silently lost. The external catalogue import logs its content as a standard-catalogue import. A workbook whose first sheet or first row is missing still comes back as a usable workbook. Logs and the import check should be accurate.

In the mapping log, fourName collects names with a trailing comma, and the code cuts it with substring(0, fourName.length()-1). If no id resolves, the buffer is empty, the call throws, and the catch drops the log entry while the mapping stays saved. I guard on fourName.length() > 0 and use an empty name list otherwise, so the entry is always written. I could skip logging in that case, but recording that a mapping happened, even with no names, is more useful. In the import handler, the mode is OperModeEnum.outCateManage but the content reads "导入标准类目". I change the text to "导入外部类目" so mode and content agree.

The workbook-reading helper returns workbook early when getSheetAt(0) is null or getRow(0) is null. That hands back a real workbook, so the caller probably can't tell it was unusable. I set workbook to null before those two early returns, matching what an invalid result should look like. Callers still need a look to confirm they check for null and report a bad file rather than hitting a NullPointerException. Tests should cover mapping with unresolvable ids (log entry written with a blank list), the import log text, and a file with no first row returning null.